On the category screens (the news and about lists in ProductCe, and the products list in DeprecatedCategoryActivity), tapping the right-hand button in the title bar can crash the app. These screens have nothing to share, so a user who taps that button should see no crash. A title-bar tap on these screens should simply do nothing harmful.

DeprecatedCategoryActivity builds its title bar with `new TitleManager(this, true, title, false, true)`. That last flag probably turns on the feature_set button. On the contact screen, that button starts a share chooser with the company name and service text. A category list has no such content, so the handler behind the button probably has nothing valid to send and throws. I will pass false for that flag so the screen no longer offers the button. That seems better than writing a share handler for a list with nothing meaningful to share. ProductCe probably sets up its title bar the same way and needs the same check. Whether the button ends up hidden or harmless is up to TitleManager, and I still need to read it to be sure.

The test should pin down the behaviour the user sees. In `categoryScreens`, I will call `performClick` on `R.id.feature_set` for both the ProductCe news screen and DeprecatedCategoryActivity. Then I will carry on with the row taps, to show that the tap neither throws nor disturbs navigation. The ContactUs share button still has to work, including from its cached copy, so its test should check the share subject and text.